The chat message binders no longer build. The shared user-info helper's parameters are now named sender, root, tagView, avatarView, contentView, dressView, bubbleSvgaView and bubbleGifView, but the tarot binder and its sibling binders still pass arguments under the old names (user, container, tvNickName, flContent and so on). Their view lookups also need to satisfy stricter nullability checks. Every binder should compile against the helper as it is now, with the same views going to the same slots, so tarot messages render exactly as before.

Today `TarotMessageBinder.bind` looks up the two bubble views, the avatar animation, the tag view, the three card images, the avatar and `llContent`. Each lookup is followed by an elvis to `missingView`. `flContent` is only looked up to confirm it exists. The root is cast to `ConstraintLayout`, and everything except the card images and `flContent` goes to `UserInfoBinder.bindUserInfo` as named arguments. Those names no longer match the helper, so the call no longer resolves. The text, privilege-card, gif and gift binders have the same problem. The gif and gift binders pass arguments by position, so only their lookups need fixing, plus the `loadCardImage` call in the gift binder.

I keep the slot mapping exactly as it is and only rename. `sender` goes to `sender`, the cast root to `root`, the `ChatTagView` to `tagView`, `ivChatAvatar` to `avatarView`, `llContent` to `contentView`, and the avatar SVGA to `dressView`. The two bubble views go to `bubbleSvgaView` and `bubbleGifView`. I could switch to positional arguments, as the gif and gift binders do, but named arguments keep this call readable. They also make a mix-up between the two SVGA slots, or between content and root, visible in the call, though such a swap would still compile silently.

For the lookups, I mark each `findViewById` result non-null so the local types are non-nullable. That also applies to the `flContent` presence check. One side effect needs a look. With `!!` on the lookup, the `?: missingView(...)` branch can never run. A missing id would then throw a plain NullPointerException from the `!!`, not one that names the resource. The comment in `TextMessageBinder` still promises a named NullPointerException. I should check whether the compiler warns about the unreachable elvis. I should also check whether that comment, or the elvis itself, should be brought in line so the code and the documentation agree. The privilege-card binder keeps `flContent`, the avatar animation and the bubbles nullable, so the helper must accept nulls there. I'll confirm that against its signature. Its `loadCardImage` and `isLandscape` calls also take the receiver form, which I'll check against their definitions.

A test should inflate the tarot layout and bind a message. It should then assert that the tag view, avatar and content view passed to the helper are the ones with the expected ids, and that the card images load only when at least three ids are given. A second case should bind a view that lacks one required id and confirm the binder fails at that lookup. It should record which exception type and message actually result, so any change to the named-resource message is visible.